Saving a search term no longer builds against the current historic-search query and realm model API. The save transaction should compile again and keep its behaviour: look up an existing entry by type and term, and otherwise write a new record without clashing on id.

Right now the transaction builds a HistoricSearchResultQuery from the type, two nulls, a one-element array with the search term, and then a trailing 6 and null whose meaning at this call site is unclear. It wraps that in a Query.SingleQuery, takes limit(1).findFirst(), and if nothing matches it writes a new object produced by HistoricSearchResultRealm.Companion.fromResult. The query class is now built from its four real arguments only, and the companion's conversion method is toRealmObject. So both call sites here are out of step. DeleteSearchTermTransaction gets the same four-argument constructor fix.

I'm changing only the call shapes, not the logic. The query still passes the type, nulls for the other filters and the term array. The SingleQuery wrapper keeps its null, 0L, 6, null tail, and insertOrUpdate stays so a clashing id still can't fail the write. I should probably check any other callers of fromResult or the old constructor. A test should confirm that saving the same term twice for one type leaves a single record, and that a different type is stored separately.